The chat message view holders wire up clickable links through calls with unclear names like j.a.a.a.i(...).m(...) and an override named a. Nobody can tell which library is being used or what contract the click handler follows. Link setup should read through the link library's real, named API, with unchanged behaviour: tapping a link opens it in BrowserActivity.

Right now IncomingMessageViewHolder passes messageText to j.a.a.a.i, calls .m on the result with an anonymous j.a.a.a.d_2, and overrides a(view, url) so it opens BrowserActivity and returns true to mark the tap as handled. The names hide what is really going on: the text view is being linkified and a link-click listener attached. I plan to use BetterLinkMovementMethod.linkifyHtml, then setOnLinkClickListener with an OnLinkClickListener whose onClick keeps the same body. This keeps the per-bind replacement of the handler and the same return value.

The same pattern appears in OutgoingMessageViewHolder, IncomingLinkViewHolder and ProfileFragment, so they change together. The outgoing holder's interface variant takes a nullable TextView, and I keep that signature. The unsafe itemView.context as Activity cast stays unchanged here. A test should check that tapping a link in a bound, recycled row opens the current message's URL and that the listener returns true.